On newer Android versions, building the pending intent that launches the lock screen fails because the platform requires every pending intent to declare whether it is mutable. The app should open the lock screen reliably there, with the existing one-shot behaviour unchanged.

The launch path builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps the intent in PendingIntent.getActivity with only FLAG_ONE_SHOT and calls send(). If the pending intent has been cancelled, it catches CanceledException and starts the same intent directly. Newer platform levels reject a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throw an IllegalArgumentException. That happens in getActivity, outside the try block, so the cancel fallback never runs. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT. Immutable is the right choice over mutable because send() is called with no fill-in intent, so nothing has to alter the wrapped intent.

The same rule applies to the widget's broadcast pending intent and the five notification RemoteViews pending intents, and those get the same flag. Any other PendingIntent creation in the project, such as alarms or other notifications, probably needs a look too. A test should run this path on a device at a newer API level. It should check that no exception is thrown, that the activity opens, and that the direct-start fallback still works when the pending intent is cancelled.